The tab and content type codes that drive navigation are bare integers: 2 for RSS, 3 for image sets, 4 for links, 5 for custom lists, 6 for products, 7 for composite apps, 9 for About. The same numbers are repeated in the fragment and intent dispatch and in every screen that launches the shared container activity with a "type" extra. Nothing ties those copies together, so a typo or a change in one place silently sends users to the wrong screen. The codes should have one named, shared definition that every caller uses. Behaviour must stay exactly the same.

Today `categaryFragment` switches on `tab.type` and picks a fragment for each literal: 2 gives `RssFragment`, 3 `ImgSetGalleryFragment`, 4 `LinkListFragment`, 5 `CustomListFragment`, 6 `ProductListFragment`, 7 `ComplexListFragment`, 9 `AboutFragment`. The intent builder further down reuses 2 through 7 to decide which extras to set. For 2 it builds the rss URL from the config name and `refId`. For 6 it runs `ProductInfoTask` and returns null. Other classes (`RssFragment`, `ImgSetGalleryFragment`, `CustomListFragment`, `ProductInfoTask`) hard-code the same numbers when they put "type" on an intent for `CommContainerFramgentActivity`. The only shared contract is the Chinese comments next to each case.

I want the codes to live on `TabModel`, because that is the class whose `type` field carries them, and I want every site to refer to them: `TYPE_RSS`, `TYPE_IMAGE_SET`, `TYPE_LINK`, `TYPE_CUSTOM`, `TYPE_PRODUCT`, `TYPE_COMPOENT` and `TYPE_ABOUT`. The spelling of `TYPE_COMPOENT` is odd, but I need it to match the name defined on the model. I could have used a Java enum, but the values come straight from server JSON through `TabModel.jsonToObject`. They are also probably persisted through `dbManager.insertTab` and passed as int extras, so an enum would need conversions at every boundary. Plain `static final int` fields keep the existing ints, and switch labels accept them because they are compile-time constants.

The key edge case is that the numeric values must not shift. Stored tabs and server payloads use 2 through 9 as they are now, so each constant must equal the literal it replaces. 8 stays unused, and the `default` branch and the cases I am not touching keep their behaviour. While I am here, `InitTask` should clear the table through a `TabModel` table-name constant rather than the string "tab". In `CustomListFragment`, the raw -1 in `addRule(CENTER_IN_PARENT, ...)` becomes `RelativeLayout.TRUE`, which has the same value. I still need to check that `TabModel` actually declares all of these fields, and that whatever reads the "type" extra on the container side compares against the same values.

A test should pin each type value to its fragment class in `categaryFragment`. It should check that the RSS intent still carries the exact "?domain=…&rssId=…&refType=0&voType=1&view=1" URL. It should also confirm that the product type still returns a null intent, and that the constants hold the same values as the old literals.